Product queries that need the warehouse and catalogue databases attached hold up every other thread doing the same until the first one has finished and detached them, because all data sources share a single connection. As a result, loads that could share the attached databases end up waiting on one another, and screens sit stalled while another query is still running. I want several threads to be able to use the attached databases at the same time. No thread should ever hit the "database warehouse is already in use" error, and the databases should be detached only once nobody is using them.

Right now `attachDatabases` takes a static `ReentrantLock` and keeps it until `detachDatabases` releases it. While it holds the lock it attaches `warehouse`, but only if the warehouse database exists, and it always attaches `icmdb`. The lock prevents the "already in use" failure, but it does so by forcing everything that reads products to queue behind one thread at a time, for the whole stretch from attach to detach. There is a second weakness. The lock is owned by a thread, so it only works if the same thread calls both methods. Detach also checks `databaseExists()` again instead of reusing the answer that attach got.

The real need is to share one attachment, not to take turns with it. My plan is to keep a reference count on the helper, since its connection is the thing that gets attached. The first thread to arrive does the attaching. Later threads see a non-zero count and use the databases as they already are. The thread that brings the count down to zero does the detaching. The count and the attach/detach SQL both run inside `synchronized (dbHelper)`. That way a second thread can't sneak in between the count check and the attach, and one thread can't detach while another is attaching. The helper gains `attachedCount` and `warehouseAttached`, both package-visible. Since `dbHelper` is probably the shared helper, that is the right object to lock on.

The helper records whether the warehouse was attached at first-attach time. Later callers set `isUsingWarehouses` from that recorded value. Detach also uses it to decide whether to detach `warehouse`. This keeps attach and detach in agreement even if the warehouse file shows up partway through. As before, exceptions during detach are swallowed, and `queryQueueCounter` is still incremented and decremented around both calls.

Tests that relied on the serialization need a look. In the settings test, the main screen's first load used to be queued behind the lock. Now it can run alongside opening settings. So the test should wait for the product grid to load before it clicks the settings button. A test should also cover overlapping attach/detach pairs from two data sources. Neither should fail with "already in use", the databases should still be attached after the first detach, and they should be gone after the last one.